The chat views, dialogs, activities and adapters in this module look up their views through `R.id_2` instead of the standard generated `R.id` class. Everything else uses the normal resource class, so these lookups do not line up with how view IDs are normally generated. Every view lookup should use the normal generated ID class so the module builds and resolves views consistently.

In `LeftImageHolder.initView`, each `findViewById` call goes through `R.id_2`: `nt_tv_image_uname`, `nt_rl_image_uname`, `tv_sendtime`, `l_tv_chatimage`, `l_chatemo` and `iv_userhead`. It is unclear why the class is named `id_2`. Android generates view IDs into `R.id`, and other classes here, such as `ConSumExpandableAdapter`, already use `R.layout` and `R.drawable`, so these references should point at `R.id` with the same field names. The field assignments, casts and the `setOnLimitListener(this)` wiring stay exactly as they are. The only thing that changes is which generated class the constants come from.

The same pattern appears across many classes: `LeftFileHolder`, `LeftGifHolder`, `LeftHyperMediaHolder`, `XNGeneralDialog`, `CameraPhotoAdapter`, `FastResponseActivity`, `ConversationSumActivity` and `ConSumExpandableAdapter`. The fix has to be applied everywhere at once, because a leftover `R.id_2` would either fail to compile or quietly point at a different class. After the sweep, a search for `id_2` should find nothing. I still need to confirm that each ID name, such as `l_chatemo`, actually exists under `R.id` in the layout XML. A build plus inflating each holder's layout and checking that the found views are non-null would cover this.